The snippet views are out of step with the ViewUtils helper API and have to be moved onto its current signatures. In ZV2ImageTextSnippetType17, the two image-binding calls still pass an explicit trailing null to ViewUtils.bindImage. Bring this snippet in line so it builds and behaves as it does today.

In ZV2ImageTextSnippetType17, ViewUtils.bindImage is called twice with a trailing null: once for progressiveImageView with imgData, and once for bottomImageView with data.bottomImageData. Sibling snippets are being moved onto renamed or reshaped ViewUtils helpers, for example setTextData, setImageSize, dpToPx and the reordered setBackgroundWithStroke. I take bindImage's two-argument form to be its current shape. Here I only drop the null and leave the rest alone, including the setStatus call between the two binds and the gradient setup above them.

I need to confirm that bindImage's third parameter now defaults to null, or has been removed entirely, so that the two-argument call still means "no extra config." If some overload resolves differently, the behaviour could change without any warning. Callers of bindImage elsewhere probably need the same trim. A build plus a quick visual check that both images still load is enough to verify it. Beyond that, there is little here to unit-test.